An arrow's length should always scale the whole arrow evenly. Today it defaults to stretching along its axis only, which deforms the head and shaft. Axial stretching should go away, and uniform scaling should be the only behaviour, so the arrow keeps its proportions at any length.

Right now ArrowCartoonImpl defaults to ScalingPolicy.AXIAL_SCALING. In that mode setLength builds a Vector3d(1, length, 1) scale, which stretches the shaft and head along local +y while their widths stay fixed. Only UNIFORM_SCALING calls setScale(length). Because the policy can change after a length is set, the class keeps a length field, and setScalingPolicy calls setLength(length) to reapply it.

The Arrow interface is being cut down to the single UNIFORM_SCALING policy. So I make that the default and have setLength always apply setScale(length) to scaleGroup. The stored length and the reapply step in setScalingPolicy are then dead. I drop them rather than keep a branch that can never be taken. setScalingPolicy stays in the interface, and here it just records the policy. The interface also loses PART_ID_SHAFT, PART_ID_HEAD and ScalingPolicy's name and toString. Anything that refers to AXIAL_SCALING, those constants or the policy's string form still needs a look. A test should check that setLength(2) gives a uniform scale of 2 on scaleGroup, and that calling setScalingPolicy leaves the current transform unchanged.